In the calling-mode advanced options screen, picking an entry in the "call from" number dialog has no effect today. The chosen number is not saved and the screen keeps showing the old choice. The last entry in the dialog means "always ask", and it should be stored that way. Any other entry should be stored as the number to call from. After a pick, the screen should show the new selection straight away, so the user can see the choice was taken.

CallbackAdapter is one class that serves many callback interfaces. The constructor fixes mKind from the host's type, and each callback casts mHost to the host type it expects. There is already a constructor taking a CallingModeAdvancedOptionsActivity, which the doc comment calls kind 14. But the adapter does not implement ChooseCallbackNumberDialog.ItemClickListener, so nothing handles a click in that dialog. The likely fix is to add that interface to the adapter's list and implement onItemClick(int index) for the activity host. That follows the same pattern as the other callbacks, so I don't need a separate listener class.

In the handler I get the view model from the activity with getViewModel(). I compare the clicked index with callbackState's lastIndex. If it is the last entry, I write 0 ("always ask") to ctd_call_from. Otherwise I write index + 1, so stored values start at 1 and 0 stays reserved. The write goes through a one-entry ContentValues passed to settings.update. Then I set callbackState to currentSelection(), which redraws the screen from the stored value. I don't set the state directly, so the UI stays consistent with what was saved. The handler assumes callbackState already holds a value; I still need to check that the dialog can only open once it does. I should also check where the dialog is built, so the activity's adapter is the one registered as its click listener.

A test should click a middle entry and check that ctd_call_from becomes position plus one. It should click the last entry and check the value is 0, then check that callbackState reflects the new choice both times.